Several UI classes pass bare integers to Android view APIs. Visibility calls use 0 and 8, orientation uses 0, over-scroll mode uses 2, and layout sizes and gravity use -2 and 1. Comments are all that explain what those numbers mean. Readers have to decode each one, and the comments can drift out of step with the values. The calls should name the framework's own constants, with behaviour unchanged, so the intent is plain from the code.

In the shop layer the item row's LinearLayout gets setOrientation(0), with a comment saying 0 means horizontal. The item press handler shows the focus frame, child 1 of each item layout, with setVisibility(0) and hides it on the other items with setVisibility(8). Another comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but they only make sense with those comments beside them. The same habit runs through the live-over popup, the user adapter, the gift popup and the UI flags runnable.

I'll swap the literals for LinearLayout.HORIZONTAL, View.VISIBLE and View.GONE, and in the other classes for View.OVER_SCROLL_NEVER, LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The comments that only translated numbers go away; comments that explain intent stay. The file needs an android.view.View import, and any other file that lacks View or Gravity needs an import as well. I'm not defining local constants. The framework already names these values, and a second set of names would just need its own comments. The -1 arguments to LayoutParams here, and numbers like the system UI flags elsewhere, are outside the scope I set for this pass.

The constants resolve to the same ints, so the compiled behaviour should match. I won't touch the odd things the comments point at, such as selectedIndex being reset to -1 on every item press, because this is meant to be a readability pass only. A test should confirm that the pressed item's frame is visible, that every other item's frame is gone, and that the item row still lays out horizontally.